The GUI test for the movie_to_pdf6 sketch is fragile. It opens the file chooser by moving the real mouse to a fixed screen position and clicking there. That depends on where the window lands, on the screen layout, and on nothing else covering that spot. It also accepts the selected file from the test thread instead of the Swing event thread. The test should open the chooser and confirm a choice reliably on any machine, so that the assertions about the loaded clip and the error message on an unrecognised file keep passing.

Right now `start()` runs the sketch and then moves `s.frame` to (9, 9). `ouvrir()` moves the pointer to (50, 370), clicks with the Robot, parks the mouse at (0, 0), and then polls `Window.getWindows()` for a showing JDialog whose content holds the JFileChooser. The click only opens the dialog if the button is actually under screen point (50, 370). Window decorations, the window manager, or a frame that is not placed yet can all shift it. Moving the frame after `runSketch` returns also races the sketch's own setup. Then `chooser.approveSelection()` is called straight from the JUnit thread, so the sketch's callback can fire off the EDT and race with the assertions that follow.

Instead of aiming at pixels, I'll have Processing place the window itself with the `--location=0,0` argument to `runSketch`. I'll take the button directly as `s.getComponent(0)` and dispatch a MOUSE_CLICKED MouseEvent to it. That is probably how the sketch's listener reacts, but I still need to check that the sketch uses a MouseListener and not an ActionListener, and that the button really is child 0. This removes screen geometry from how the chooser gets opened. The import list becomes `java.awt.event.*`, since MouseEvent joins InputEvent there. The existing `pointer` and `ecran` helpers stay for the checks that really read the screen.

For approval, I'll wrap `approveSelection` in `EventQueue.invokeAndWait`. It then runs on the EDT, and the test does not continue until it has returned. The assertions on `data/fileselect.txt`, `s.filmw` equal to 40, the white pixel at (200, 170), and the texthelp for pom.xml should stay exactly as they are. They are what the test pins down.